Several screens import the debounced click helper and the EventBus annotations from stray packages such as clickext and app.eventbus. Other screens import the same helpers from their real homes in the common extension package and greenrobot EventBus. Every screen should use those canonical imports, so the code compiles consistently and stays easy to follow.

Right now this activity imports setDebouncedClickListener from clickext. It also pulls EventBus and Subscribe from app.eventbus, while ThreadMode already comes from org.greenrobot.eventbus. That mix means the Subscribe annotation and the ThreadMode it takes come from different packages, which is probably wrong. The same pattern shows up across the module, with helpers spread over packages like click, clickext, viewclick, user, event and loading. The shared click extension lives in com.callevex.common.extension, so I point the click import there and take EventBus and Subscribe from greenrobot alongside ThreadMode.

In this file only the imports move. The call sites keep the same name, setDebouncedClickListener. Sibling files need more than that: they call clickex, clickNoMultiple or setOnSingleClickListener and need renaming at the call site too, and some of their UserManager, LoadingHelper and event imports move to the manager, dialog and app.event packages. The real check is a clean compile, plus subscribers still receiving their events on the thread mode they declare.